The product review summary callback reads its data through the DTO accessors `a()` and `b()`, whose names say nothing about what they return. The callback should read the average rating and review count through clearly named accessors, so the mapping is readable and hard to get wrong.

In `ProductReviewSummaryCallback`, when the DTO is non-null, the code builds a `ProductReviewSummary`. It sets `averageRating` from `a()` as a float, falling back to 0.0f when that value is null, and copies `reviewCount` straight from `b()`. The comment names the fields, but the accessor names give nothing away, so it is easy to swap them and hard to review. I am renaming the DTO accessors to `getAverageRating()` and `getReviewCount()` and using those here. Every other caller of `a()` and `b()` on that DTO needs a look and the same update, and any serialization mapping tied to those names probably needs checking too.

The behavior must stay exactly as it is. A null average still becomes 0.0f, the count is still copied as returned, and a null DTO still yields a null summary passed with `true` to `onResult`. A test should pin these down: both values mapped correctly, the null-average fallback, and the null-DTO path.